The goods-active show service exposes five "goto" methods: common goods list, promotion active list, fixed category details, seconds-kill activity, and appointed goods list. Right now every one of them has an empty body. Any caller that routes through this service, such as a banner or activity click that resolves to one of these targets, taps and nothing opens. Each method should open its matching screen with the id and title it receives, so the routed navigation actually reaches the user.

Today the implementation class of IGoodsActiveShowInterface carries a comment saying these navigation methods are empty, and that is exactly the behaviour. Each gotoX override takes a Context and ids or titles and returns without doing anything. The component already has helpers that start these screens. GoodsShowInterface has startCommonGoodsListActivity, ActiveModuleInterface has startPromotionActiveActivity, and I expect HomeModuleInterface and SecondsKillActiveInterface to offer startFixedCategoryDetailsActivity and startSecondsKillActiveActivity, though I should confirm their signatures. So the fix is plain delegation, and I'll drop the misleading comment.

I'd rather delegate than build Intents inline, because the helpers already know each screen's extra keys. For the seconds-kill case the service only has the seckill id, so I pass null for the helper's third argument. I need to check that the activity tolerates that. AppointGoodsListActivity looks like it has no starter helper, so I start it directly with "appointactid" and "appointthemename" extras. Those keys must match what the activity reads; that's worth a look before relying on them. RowId is an int and goes straight through to the fixed-category helper. Separately, the banner parsing in EventControler gets a guard so wrapped JSON holding an ObjectStr falls through to the UrlType branch. It is related routing, but a different file.

The test should fetch the service through ImplerControl under "qgpgoodsactivecomponent" and call all five methods on a Robolectric host. It should then drain the started intents and check each target class plus its key extras. It should also cover the wrapped versus plain banner click paths.